In InputContainer, the view inflated from the post input layout is held in a variable named `parent`, even though it is the input container itself. The name misleads readers about what gets styled. It should be named for what it is, with no change in behaviour.

In `init()` I inflate `R.layout.post_input_button_container` into `this` and keep the returned view in a local called `parent`. I then pass it to `setStyles`, whose parameter is also called `parent`, and which hands it to `style.setInputContainerStyle`. Calling it "parent" suggests the enclosing view in the hierarchy, when the styling call clearly treats it as the input container. I will rename both the local and the parameter to `container` so the name matches `setInputContainerStyle` and the layout name. This is the same kind of tidy-up as renaming `_displayedViews` to `_comments` in CommentsView.

This is a pure rename inside one file. The same object still goes to the same `UiStyle` calls, and `setLogic` is untouched, so nothing outside this class needs to change. No new test is needed. The existing ones should still pass, and the build should confirm that no stray reference to `parent` remains in these two methods.